The per-appKey data collector counter depends on commons-collections' LazyMap and FactoryUtils, an old, untyped API that only supplies a default counter for unknown keys. Its lazy creation is also not atomic, so two threads touching a new appKey at once can lose an update. I want the counter to keep its current behaviour: unknown keys read as zero and get stored, and null keys are rejected. It should do this with the standard library alone, and the first update for a key must be thread-safe.

Today appKey2count is a ConcurrentHashMap wrapped by LazyMap.decorate with an instantiate factory for AtomicInteger. Both getConnectedDataCollectorCount(appKey) and updateCount call appKey2count.get(appKey), and the decorator creates a counter on a miss. LazyMap's get is a separate containsKey check followed by a put. If two threads hit a fresh appKey together, each can build its own AtomicInteger, and the later put replaces the earlier one. An increment made through the replaced counter then vanishes, while totalDcCount still includes it. The wrapper is also a raw commons-collections type, so the assignment is unchecked. I'll keep a plain ConcurrentHashMap and route every per-key access through one small private helper that calls computeIfAbsent with an AtomicInteger constructor. That is atomic on ConcurrentHashMap and keeps the documented semantics: reading an unseen key stores a zero entry, and a null key still throws. Writing putIfAbsent at each call site would also work, but one helper keeps the three call sites, including the trace log in updateCount, consistent.

Nothing else in this class needs to change. The no-argument total and the lack of a floor on negative counts stay as they are. I should check whether commons-collections is still used elsewhere; if not, the build dependency can probably go. Tests should cover four things. An unknown key returns 0 and is then present. Concurrent updates to a brand-new key sum exactly. A removal with no earlier addition goes negative. A null appKey is still rejected.